When a video is playing in a course, swiping up on the right half of the player is supposed to brighten the screen a little. Right now the first swipe does the opposite: the window starts out following the phone's own brightness, and the first adjustment drops the screen almost to black. That happens in both the normal course player and the party-course player. Brightness gestures should start from whatever brightness the phone is currently set to and go up or down from there. We also want tests on both paths so this does not come back.

Both players adjust brightness the same way. `VideoPlayerFragment` and `Mp4Fragment` read the window's `LayoutParams`, add `percent / 255` (or `change / 255.0f`) to `screenBrightness`, and clamp the result. The problem is the default value: a window's `screenBrightness` is -1, meaning "follow the system". Adding a 20-step change to -1 still leaves a negative number, so the clamp pushes it to the floor. The comment in `VideoPlayerFragment` says as much: the first step lands on 0.01. So the first swipe up darkens the screen.

The fix goes in both adjust methods. When `screenBrightness` is below zero, seed it from `Settings.System.SCREEN_BRIGHTNESS` divided by 255, then apply the step. If the setting can't be read, default to 255, which is full brightness. Another option is to read the system value once when the player opens. I prefer seeding lazily inside the adjust method. It only changes the window when the user actually gestures, and it picks up any change the user made to the phone's brightness before the first swipe. Clamping stays the same, so a system value near the top still ends at 1. Once the window has its own value, later swipes build on it as before. The `VideoPlayerFragment` comment needs updating to match.

For tests, I want the real gesture path, not a direct call to the adjust method. `PlayCourseTest` gets a public static helper, `swipeUpOnTheRight`. It sends ACTION_DOWN at 75% of the screen width and y=150, then MOVE and UP at y=50, to the `relativeLayout01` view. `PlayCourseTest` uses it on course 10. The party-course test class here reuses it through a new import.

In the party-course test, the setup from `aTappedChapterPlays` moves into a private `playCourse15()`. That method registers the media info, opens course 15, taps the first chapter, settles, and returns the activity. The new test logs in, sets system brightness to 102, plays, swipes, and asserts the window brightness is (102+20)/255 within 0.001. That number pins down three things: the start comes from the system value, a single step of 20 was applied, and the swipe on the right half changes brightness rather than something else. I am assuming the swipe yields exactly one step of +20; that should be confirmed against the gesture handler in each fragment.